The transfer tests and the main activity tests each build their own copy of the same sample listing: a Music folder holding a nested file, plus a notes file. The two copies are written differently, and they can drift apart. I want one shared fixture, defined once, so both test classes always start from the same files and the same cleared selection.

Right now TransferTest.setUp has its own write(path, text) helper. It writes "four" to notes.txt, "abc" to Music/a.mp3 and "bytes" to Music/Sub/b.mp3, then clears Constains.absolutepath. MainActivityTest.setUp writes the same three paths, but as zero-filled byte arrays of sizes 3, 5 and 4. The sizes happen to match, but the contents do not. TransferTest reads the copied files back with read(File) to check the text, so the fixture it relies on has to carry real text.

So I'll move the setup into MainActivityTest as a static makeFiles(File root) and import it here the way delete, idle and names are already imported. It will write the text versions, and MainActivityTest.write will take a String and use Files.writeString. Zero bytes can't be told apart once they're copied, but text keeps the same byte counts. That means any size assertions in MainActivityTest should still hold, though I still need to check them.

makeFiles also clears the selection, so TransferTest no longer needs its own clear call, and its local write helper can go too. write already creates parent directories, so the separate root.mkdirs() is no longer needed either. TransferTest still creates dest and card itself.

Both suites should pass unchanged. That confirms the shared listing matches what each one expected.